The advanced settings dialog misbehaves in several ways. When a user picks OAuth, the "require SSL" value is written into the account data immediately, so cancelling or closing the dialog still leaves it changed. A combo entry that has no matching entry in the list of shown auth types causes an index error, both when it is selected and when OK is pressed. The accessibility text fails when the user has typed a value instead of choosing one. In right-to-left layouts the auth URL field is laid out incorrectly. Cancel should leave the data unchanged, and all of these cases should work.

The dialog keeps `_shownAuthTypes` as a parallel array to the items in `_authBox`, and code looks up the type by selection index. That assumes every combo item has an entry in the array. The selection listener does `_shownAuthTypes[selIntex]` with no bound check. The OK-path logic only treats `index == -1` as free text. So if the combo holds more items than the array, which probably happens when an extra value is present beyond the listed types, selecting it throws, and so does accepting it. I will bound-check in both places. In the listener I fall back to `_authBox.getItem(selIntex)`. On the OK path I treat an index past the array's end the same as typed text, and read `_authBox.getText()`. I will also update the field comment so it says the array covers only listed types.

The accessibility handler builds its text from `_authBox.getItem(_authBox.getSelectionIndex())`. When the user has typed a value, the index is -1, and `getItem` rejects that. `getText()` returns whatever the combo shows, whether selected or typed, so it is the simpler and correct choice here.

The SSL problem comes from the listener. On choosing OAuth it calls `_accData.setRequireSSL(...)` straight away, after the original snapshot in `_origAuthData` is taken. The existing comment even says the value stays set on cancel. I could move the write into the OK handling. But other code may read `_accData` while the dialog is open, and I would rather not change that timing. Instead I will override `close()`. If the dialog is not read-only, the return code is not OK, and a snapshot exists, I copy `getRequireSSL()` from `_origAuthData` back into `_accData` before calling `super.close()`. Checking the return code, not hooking only the Cancel button, also covers Escape and the window close box. The null check on `_origAuthData` guards against the snapshot not having been taken. The comment in the listener needs updating to match.

In the RTL branch, the GridData for the auth URL box passes `SWT.LEFT_TO_RIGHT` as the horizontal alignment. That is an orientation constant, not an alignment, so the layout is wrong. The text box's own orientation is already set separately, so the alignment should be `SWT.FILL`, matching the horizontal fill used in the left-to-right branch. The vertical alignment stays `SWT.BEGINNING`.

Tests should cover several cases. Select OAuth, cancel, and check that the require-SSL value on the account data equals the original. Do the same with OK and check that it stays true. Select a combo item beyond the shown types and press OK, with no exception and that item's text as the resulting type. Type a value and request the accessible name. Lay out the dialog under right-to-left orientation and check that the URL field fills its cells.